The completed-orders list, and several other list screens, fill the adapter's backing list from a background thread. The adapter is only told about the change later, on the main thread. In between, the ListView can see its data change with no notification, which can make it misbehave or crash. The list should change only on the main thread, at the moment the adapter is refreshed, with the loaded rows and error behaviour unchanged.

Right now the worker thread posts the request and parses the "data" array. It adds each JSONObject straight into `lists`, which `completeAdapter` wraps, and then calls `handler.sendEmptyMessage(1)`. The handler only calls `notifyDataSetChanged` and sets the adapter. So the list the ListView reads grows on a background thread while the UI may be laying it out. That is the cause: the adapter's data is mutated off the main thread. I could wrap the loop in synchronization, or post a Runnable for each row. Neither makes the mutation and the notification happen together on the UI thread. The handler already exists and runs there, so I'll have the worker collect rows into a local list and send it as `msg.obj` with `obtainMessage(1, rows)`. The handler then does `lists.addAll` right before notifying.

The existing behaviour has to stay the same. On a JSONException, whatever was parsed before the failure is still posted, because `rows` is declared outside the try. A non-200 response still posts nothing. This screen appends. The hot-project and circle screens, which replaced their page with `clear()`, need to clear inside their handlers instead. The same pattern applies to the other list screens that fill their lists this way, each keeping its own append-or-replace behaviour. A test should check that the rows show up after a successful load. It should check that a partial parse still shows the rows read before the error, and that `lists` is never touched off the main thread.